In the QR boarding screen, every QR code in a multi-ticket reservation looks the same: there is no per-ticket count showing which ride or ticket each code belongs to. Each code should carry its 1-based position in the server's order, so the list and the info screen can show and select the right code.

Right now RideQrInfoScreen walks kosatsuInfoList with forEach and builds each RideQrInfo from the KosatsuInfo alone. Nothing records where an entry sits in the list, so a code cannot say "ticket 1", "ticket 2", and so on. The position only exists during iteration, so it has to be captured there. RideQrInfo.from can take an index that defaults to 0 and store index + 1 as rideCount. That keeps other callers of from compiling and still giving a 1-based value. I switch the loop to forEachIndexed and pass the index along. I don't want a counter kept elsewhere, because then the order could drift from the server's.

A null kosatsuInfoList still leaves rideQrInfos empty, and isSingleQr() stays false. A single entry gets rideCount 1. The new list view model maps rideCount per row, in the same order. A test should check that an entry list of length n gives rideCounts 1..n in order, and that a null list gives no items. Other callers of from probably need a look to see whether the default of 0 suits them.